This page's presenter no longer builds because its import of the walking-route callback type no longer resolves. The walk-route code should compile again and share one callback type with the map code, so walking routes to the car keep working.

The file imports `WalkRouteCallback` as a top-level type in `fnframe.map`. The map code probably declares that callback as a nested interface of `MapManager` now, so the import fails and the whole presenter fails with it. The other presenters that import the same callback need the same fix. The ChooseCarType presenters and SendCarPresenter also swap unclear short-named imports for Gson's `JsonObject`, `Gson` and `TypeToken`. I'm only touching the import here; the code that uses the callback stays as it is.

I could recreate a top-level `WalkRouteCallback` to keep the old import working. But that would give two look-alike interfaces, and an anonymous callback built from the wrong one would not match whatever `MapManager` expects, so I'll point the import at the nested type instead.

The main check is that this file and its siblings compile. I also still need to confirm that the walking-route callback is delivered after a route query, since its method signatures should match the nested interface.